The live-run post built from the logged-in user sends the profile picture under a `profile` field, and activity data is set through a setter method. Other parts of the app probably read this document as `photo`, so live-run viewers may not get the runner's picture.

Right now LiveRunImplementation builds a LiveRunPostModel from BaseApplication.loginModel and passes profilePic as `profile`. On every location update it also calls setActivityData(liveRunModel), before the checkPost() throttle. The model class is being reshaped in another file so that the picture field is named `photo` and activityData is a plain mutable property. So this object has to use the new constructor parameter name and assign the property directly. Otherwise it won't compile, and the serialized document keys won't match what readers probably expect.

I keep the ordering: activityData is still updated before checkPost(), so a throttled post still leaves the newest data for the next one. A null loginModel still leaves liveRunPostModel unset, and the safe-call on assignment still covers that. A test should check that the posted document carries the photo under `photo` and that, after a throttled update, the next successful post has the latest activityData.